The forgotten-miner test in ColonyTest places the collapsed mine feature by hand. It casts the feature to a no-config feature and calls its place method with a fixed random seed, which duplicates logic the world tests already have for placing features. That means extra imports and an unchecked-cast suppression in the colony test, and two copies that can drift apart. The colony test should place the mine the same way the world tests do, from one shared place. Separately, its comment says the quarry face is three blocks east of the miner, but the test measures five.

Right now aForgottenMinerDigsTheSlimicStoneFaceOfItsGeneratedMine fills a slab of slimic stone and then places the mine itself. It casts ModWorldgen.COLLAPSED_MINE.get() to Feature<NoneFeatureConfiguration>, passes NoneFeatureConfiguration.f_67816_, the level's chunk generator from m_7726_().m_8481_(), and RandomSource.m_216335_(3), and places at (8, 65, 8). WorldTest already has a helper, place(Feature<?>, ServerLevel, BlockPos), that makes exactly this call with the same seed 3. That helper is private, so the colony test copied its body. The copy is why ColonyTest needs the RandomSource, Feature and NoneFeatureConfiguration imports and the @SuppressWarnings("unchecked").

I'll widen WorldTest.place from private to package-private. Both test classes probably sit in the same package, which is worth confirming. Then ColonyTest calls WorldTest.place(ModWorldgen.COLLAPSED_MINE.get(), slimic, new BlockPos(8, 65, 8)) inside the same assertTrue. I could pull the helper into a separate utility class instead, but one extra caller doesn't justify a new file, and loosening the visibility keeps a single definition. The seed, config and origin stay the same, so the generated mine, and therefore where the miner spawns, should not change. The rest of the test can stay as it is. The helper keeps its own unchecked suppression. The now-unused imports and the annotation come off ColonyTest.

While I'm in there, the comment disagrees with the code. The face is computed with m_5484_(Direction.EAST, 5), so the comment should say five blocks, not three. The test's real assertions stay the same: placement succeeds, at least one forgotten mining slime exists in the box, and within 400 ticks it clears the face block. That keeps pinning down that the shared helper produces the same mine.